When a user taps a system message link, the web page opened through WebLauncher should carry the same tracking identifier that the system-message click tracker records. That way the web visit can be matched to the message click in analytics. Today that identifier comes from the click-info object's request id, and it should come from the tracker's session trace id.

In VipSystemInfoHelper, the link-click handling calls SysMsgTracker.onSysMsgClick(callLog) and holds the result as a SysMsgClickInfo. For "web" links, it later reads getRequestId() from that object and passes it as requestId to WebLauncher.open. SysMsgTracker is changing elsewhere so that onSysMsgClick returns a SysMsgSession, and the identifier meant to follow the user into the web page is that session's traceId. This call site has to switch type and read systemInfo.traceId, or it will no longer compile.

I am keeping the variable name and the rest of the flow as they are, so the URL building, from/scene handling and "browser" branch stay untouched. I still need to check whether traceId can be null and how WebLauncher.open handles a null requestId. I also need to find other callers of onSysMsgClick that need the same update. A test should confirm that the trace id the tracker returns is the requestId handed to WebLauncher for web links.